A voice message in the chat can only be played once its audio file is on the device. When the clip is not there yet, the message bean offers no way to fetch it, so nothing can be played. The sound message should be able to download its clip to a chosen path and report progress as bytes arrive, then success or failure, so the UI can show the download and play the clip afterwards.

SoundMessageBean already holds the clip's downloadUrl, soundId and dataPath. isResourceExist only checks that dataPath is non-null and the file exists. Nothing fetches the file when it is missing, so callers have no way to get from "not on disk" to "playable". I'll give the bean a download method that takes a target path and a callback of its own with onProgress(current, total), onSuccess and onError(code, desc). That way callers don't depend on the IM SDK types.

The SDK's MessageCenter.downloadMessageElement takes a DownloadParam, which I fill with the url, the save path and soundId as the uuid. It also takes two IMCallbacks, one carrying DownloadProgressInfo and one signalling completion. I'll follow the same pattern ChatProvider uses: wrap a V2TIMValueCallback in an anonymous IMCallback subclass. The progress callback's onSuccess forwards getCurrentSize and getTotalSize. Its onError does nothing, because a failed download should be reported once, through the completion callback. The completion callback maps to onSuccess or onError.

Unlike ChatProvider, I don't post to the main thread here. Callers probably need to hop threads themselves before touching views, and that still needs checking at the call sites. I leave it to callers to set dataPath after success. A test should check that progress values pass through unchanged. It should also check that an engine failure reaches onError exactly once with its code and text, and that onSuccess fires once on completion.